The search tab still opens a placeholder that only shows a "coming soon" message, so users cannot actually search from it. The search activity should display the real search screen, and its overlay-request handler should be registered with the event bus using the same subscription annotation the rest of the app relies on.

Right now SearchActivity inflates its binding and hands setScreen a Surface on the theme background that holds a single Text from the coming_soon_search string. The onOverlayRequest override exists only to carry an annotation, but that annotation is the unclear name lh.j_2 and not Otto's Subscribe. If the bus does not recognise it, overlay events probably never reach this activity. I mean to replace the placeholder content with the search composable, SearchScreen in com.galvitor.ui, and put com.squareup.otto.Subscribe on the override. ShoppingBagActivity and ListingsActivity get the same annotation fix, so the pattern stays consistent.

With the placeholder gone, the MaterialTheme, Surface, Text, stringResource and R imports are unused and should go. The coming_soon_search string may now be unreferenced, and that still needs a look. setContentView stays where it is, called right away. A test should confirm that launching SearchActivity renders the search screen and not the coming-soon text. It should also confirm that posting an OverlayRequestEvent on the bus reaches onOverlayRequest while the activity is registered.